The activity still casts the results of findViewById to FrameLayout and AdView. Those casts are redundant once the SDK's generic findViewById infers the view type, and they get flagged as noise. I want them gone, with layout setup and banner wiring behaving exactly as before.

In onCreate, bubbleprincess calls findViewById for R.id.game_view and R.id.adViewBottom and casts each result explicitly, to FrameLayout and to AdView, before assigning it to the layout and banner fields. With the generic findViewById (returning T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. I will drop them and keep the assignments otherwise unchanged. I won't switch to local variables, view binding or other refactors, because that would widen a purely cosmetic cleanup.

This relies on the project compiling against an API level where findViewById is generic. I believe it does, but I should confirm compileSdk. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast. No tests are needed beyond a clean build and a launch showing the game view and banner.